Robolectric tests that use the app's ORMLite database leak the open database helper from one test into the next. Each test gets a fresh application, but the process-wide helper stays pointed at the previous one. Tests should start with a clean helper tied to their own app, so they stay independent of run order.

OpenHelperManager keeps a single helper per process. Robolectric builds a new MainApplication for every test, but unless someone releases the helper, the next test probably gets back a helper bound to the old app's context and database. That makes tests depend on run order and can hide persistence bugs. PersistenceTest works around this today by building a separate ObjectGraph from a new ApplicationModule, so the old helper stays open underneath it and no real restart happens.

I'll add an @After method to each Robolectric test class, including SettingsApiTest, that calls OpenHelperManager.releaseHelper(). A shared base class or rule would also work, but a short explicit method in each class matches how these tests are laid out now. PersistenceTest should mimic a real restart: release the helper, call app.onCreate(), then read LibraryModel from app.getApplicationGraph(). The ApplicationModule and ObjectGraph imports can then go. I still need to check whether releasing in @After after a manual release inside PersistenceTest balances the helper's use count. The tests themselves should show that a folio saved in one start is loaded again as a new object in the next start.